The device activation tests do not yet cover what happens after pairing. Querying results by the pairing token should report exactly the devices that token bound. A query with a malformed, too-short token should be silently ignored, neither reporting devices nor failing. Resetting a device by token and device id should remove it from the backing store. Asking for an activation token for a home the user does not own should be refused with the error code "HOME_NOT_EXIST". Without tests, regressions in these paths would go unnoticed.

The existing tests in DeviceActivationTest drive activation through TyDeviceActivator and the listener, then inspect the success list, the Store and StandinDevices. None of them calls loopQueryActiveResultByToken, resetDevice or getDeviceActiveTokenViaHomeId. These are the calls an app makes after pairing or before it. The implementation probably handles them, but I still need to check how it treats an unknown or short token and a foreign home id.

For the token query, the test should first pair a device in EZ mode with a fresh token(). That way the token has something bound to it and success.get(0) gives the expected devId. I'll pass one ILoopResultCallBack to two queries, one with the real token and one with "AY12". The success callback collects devices. onFailure pushes a TyDeviceActiveErrorBean into the existing errors list, so an empty errors list covers both the listener and the callback. Asserting exactly one reported device, with the paired devId, shows two things. The real token reports what it bound, and the short token adds nothing and raises no failure. I'm sharing the callback on purpose. With separate callbacks, a stray report from the short-token query could go unseen.

In the same test, after the query, I'll call resetDevice with the token and the devId. It probably expects mutable ArrayLists, so I'll wrap List.of in new ArrayList. Then I'll assert that Store.get().devices no longer has the device. This ties reset to the same pairing rather than setting up a second device. The test needs the ILoopResultCallBack import. Since List.of needs a Java level that supports it, I should confirm the test source level allows it.

The home test asks for a token on homeId + 999, which the current user does not own. It records the errorCode from IDataCallBack.onError and asserts "HOME_NOT_EXIST" after idle(). onSuccess does nothing, so if a token is issued by mistake, code[0] stays null and the assertion fails. Both tests rely on idle() to drain pending work before asserting. If loopQueryActiveResultByToken keeps polling instead of finishing, idle() may not settle, and I need to check that.